On the wallet screen, the tip labels such as "剩余3次" sit over the withdrawal option grid. Today they are placed before they have been measured, so they can end up with zero size or in the wrong spot. They should have a real size and line up with their option cell.

ShowTipsJob waits on moneyRecy through doOnLayout, resumes the coroutine inside that callback, and then calls WalletFragment.showRewardTips. That means the tips get positioned while the grid's layout pass is still running. Any tip views that showRewardTips adds or changes during that pass probably are not measured until a later pass. Their width and height read as zero, so any offsets computed from them are wrong. My fix keeps the wait for the grid's layout but resumes from a grid.post inside the doOnLayout callback. The tip work then runs on the next message loop turn, after the current pass has finished and the new options are bound and placed. I hold the grid in a local so the binding is looked up once. I'm not switching to an OnGlobalLayoutListener. The post is the smaller change, and it fits the existing suspendCancellableCoroutine shape.

One edge case is cancellation. If the job is cancelled after the post is queued, resuming a cancelled continuation should probably be a harmless no-op, but that still needs checking. The wallet test should pin down three things. The first tip has a non-zero width and height. Its x equals the first cell's x plus two thirds of the cell's width, within half a pixel. Its y equals the cell's y.